In ExtractionRuleStub, variables holding a RelationGroup are named `dd`. This happens in both constructors' filtering loops and in the `addDriver` parameter. The name says nothing about what the variable holds. It is also easy to confuse with the `dd` used elsewhere for a DifferenceDataset. A caught PatternSyntaxException is named `psa`, which does not match its type. I want these names to describe what they hold, so the code reads clearly and people stop mixing up the two kinds of `dd`. Behaviour must not change.

Both constructors build `relationGroups` the same way. They loop over `relations` with a loop variable `dd` and add each group whose source and target are both non-null. `addDriver(RelationGroup dd)` adds a group only when its source and target are not equal, checked with `Objects.equals`. The pattern-compiling helper catches `PatternSyntaxException psa` and sets the pattern to null. None of these names tells the reader anything. `dd` is worse than neutral because the dataset classes use `dd` for a `DifferenceDataset`.

I'll rename the RelationGroup variable to `relation` in all three places. `relation` is what the element is, and `relationGroups` already reads naturally next to it. I'll rename the exception to `pse` so it follows its type's initials. RelationGroup's `equals` gets the same treatment in a parallel edit, with `other` instead of `dd`. That is the usual name for the argument in an equals method. I'm keeping the loops and conditions exactly as they are. Rewriting them as streams or merging the two constructor loops into a helper would go beyond a naming cleanup.

Changing the name of `addDriver`'s parameter does not affect any caller in Java, so nothing else needs updating. The catch variable is never read, so renaming it is harmless too. Existing tests should pass untouched. If any test is needed, it should pin down that both constructors still drop relations with a null end and that `addDriver` still rejects a self-relation.